The SyleNia card-picker fragment no longer fits the code around it. Its action-bar setup uses short, unclear method names instead of the standard ActionBar calls. Java code elsewhere expects to read the current page and template list as plain fields. The card pages attach a listener type that the rest of the card flow no longer uses. Worse, the "save for later" label is gated on a hidden-flag instead of on whether the user arrived by editing an item from the shopping cart, so the wrong label can appear. The fragment needs to build cleanly and show the right label again.

Today `updateNoThanksText` shows the save-for-later string only when the activity is saved for later, the card cache is enabled, and `isSaveForLaterHidden` is false. Everything else gets "no thanks". The personalize fragment is moving to `fromShoppingCartByEdit` as the edit-from-cart signal on the activity, so I want the label keyed on the same thing: when the user came in by editing a cart item, they should see "no thanks" rather than save-for-later. I keep the null check on `noThanksText` and on `activity`, and keep the other two conditions as they are, so only the meaning of that last clause changes. I still need to check that `MDSyleNiaActivity` exposes `fromShoppingCartByEdit` and sets it on the edit path, and whether `isSaveForLaterHidden` is still used anywhere.

The action-bar block in `onCreateView` and `onResume` calls `p`, `t`, `r`, `i` and `g`, and it is unclear what those names point to. From how they are used, they look like set-display-home-as-up, use-logo, show-home, the showing check and hide. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `isShowing` and `hide()` so the fragment compiles against the normal support ActionBar with the same behavior. `onResume` keeps its `!!` on the action bar, so a missing bar still throws there, just as it does now.

`currentPage` and `templateIds` are plain Kotlin properties. Java callers would have to go through getters, and other classes in this change are getting `@JvmField` for direct field access. I'll annotate both to match `pageWidth`, which already has it. This changes how the fields look from Java, not what they hold, so Java call sites that now use getters probably need a look.

In the pager's `instantiateItem`, the page builds a `TemplatePageLoadListener` and passes it to `CardViewFactory.createCardView`. I'll pass a `CardOverlayVisibilityListener(this)` instead. I assume that is the listener type the card factory expects now, but I should confirm its constructor takes this receiver. The square sizing (width by width) and inserting at index 0 stay unchanged. A test should pin down the label: save-for-later when saved, cached and not from cart edit, and "no thanks" when the cart-edit flag is set. It should also check that the action bar ends up hidden after both create and resume.